The driver app no longer needs to react to "assignments" push messages by starting a background service that refreshes stored rides. That path should be retired. The FCM service should hand every incoming message straight to the Twilio Voice handler so incoming calls keep working. The push tests that covered the assignments refresh should go, and the token-registration test should stay.

Right now onMessageReceived branches on the "type" field of the message data. A value of "assignments" starts AssignmentsService, and anything else goes to Voice.handleMessage, whose MessageListener starts IncomingCallNotificationService with the CallInvite extra. With the assignments push retired, the branch has no purpose. I'm collapsing the method so every message goes to Voice.handleMessage with the same listener, and dropping the AssignmentsService import. I'm not keeping the when with an empty assignments arm. A stale "assignments" push arriving after the change just goes to Voice, which probably treats it as a non-Twilio message rather than raising a call invite. I still need to check how the Twilio SDK reports unrecognised payloads.

In PushMessagesTest, assignmentsPushRefreshesTheStoredRides goes away along with its imports: RemoteMessage, AssignmentsService, valueNow and assertNull. Nothing there uses dataManager anymore, so I'll chain the login onto TestBackend.start(). newTokenIsStoredAndSentToTheServer stays as it is. Whether AssignmentsService itself and its manifest entry get deleted needs a look across the project.